When the home screen's view is destroyed shortly after the weekly sign-in check finds the user has not signed in, the delayed jump to the sign-in page still fires. It can open SignActivity against a torn-down view. The delayed sign-in launch should be cancelled together with the view.

Right now, when the weekly sign-in response parsed into GetWeekBean has getSign() equal to 0, the code posts a delayed Runnable on a freshly created new Handler(). That Runnable builds an Intent from _mActivity to SignActivity. Nothing keeps a reference to that anonymous Handler, so onDestroyView can't cancel it. The handler.removeCallbacksAndMessages(null) call there only clears the fragment's own handler field, which the comment says carries the banner's queued turns.

The simplest fix is to post the delayed sign-in Runnable on that same handler field instead of a new Handler. The existing cleanup in onDestroyView then drops it along with the banner messages, so I also need to update the comment there. I could keep a separate Handler or store the Runnable and remove it explicitly, but that adds state for no gain. A test should destroy the view within the delay and check that SignActivity never starts.